The main screens call the API layer for index posts, the app update check, the index ad and the current magazine under names that the API class does not provide, so those screens do not compile. Those calls should resolve to the existing endpoints, with no change in behaviour.

The API class already has getPeriodicalIndexPost, checkAppUpdate, getIndexAd and getCurrentPeriodical, each taking an ApiCallback and, for index posts, a params map. The main screens call the same operations under other names: requestIndexPosts, requestAppUpdate, requestIndexAd, getIndexAdList and requestCurrentMagazine. I could rename every call site. Adding thin static aliases that delegate straight to the existing methods is less risky, because other callers probably still use the current names. The index ad needs two aliases, since both getIndexAdList and requestIndexAd appear to be in use. Each alias forwards its arguments unchanged, so request building and URL resolution stay in one place.

Other code is being brought in line at the same time. The download listeners now use onSuccess and onFailure, and the progress events are posted through EventBus.getDefault(). I still need to check that the screens' argument types match these signatures. A test should pin that each alias makes the same request, with the same parameters, as the method it wraps.